The singleton that holds the player's state, including level, coins, feathers, name, config values and breed parent names, is called ConfigHolder. That name suggests it holds only static configuration, which is misleading. It should be renamed across the codebase to reflect that it holds the live player session. Behaviour must stay identical, and every caller should use the new name.

Today PurchaseDialog reads the Easter claim price from ConfigHolder.getInstance().player.config.easterClaimFeather twice: once to build the confirmation message and once in onClick. In onClick it compares that price with ConfigHolder.getInstance().player.feathers and opens FeathersDialog when the player is short. Other callers work the same way. SpeedupTask reads coins and speedUpCost, MainActivity and the share listeners read player.level, player.name and the parent-name getters, and ItemActor, BuySpinRunnable and NotEnoughExtraToast read config values. All of them go through this holder, yet it carries mutable per-player state, so the name misdescribes what it is.

I am renaming the class to Session and updating each import and call site mechanically. I am keeping the getInstance() accessor and the player field unchanged, so no logic moves. Adding a second accessor or an alias class would leave two names for the same singleton, which is worse. Comments that mention the old name, like the one in ShareBreedClickListener, need updating too. The remaining callers in files I haven't touched yet still need a look so nothing else depends on the old name. A test should confirm the feather check and dialog flow in PurchaseDialog behave exactly as before.